Several small faults in the activation flow need fixing. When registration fails for a phone-number activation (either "phone number later" or "second phone number"), the user is told a verification email could not be sent, which is the wrong message for that flow. The activation-failed dialog checks one activity but is built on a different one. When replacing the primary phone number, the device details (emulator, rooted, SIM country) never reach the server. Analytics logs every phone-number type under the same event name, so types cannot be told apart.

Each issue here is a one-line mismatch, so I am fixing them together in ActivationManager. In the failure branch for ActivationType.FISRT_PHONENUMBER_LATER and SECOND_PHONENUMBER, when activationState is REGISTERING the code calls showFailedToSendVerificationEmailDialog. That is the email-flow message. These types register by phone number, so I switch it to showFailedToSendAccessCodeDialog. I still need to confirm that method exists and takes no arguments. The ACTIVATING branch already sets ACTIVATE_FAIL and stays as it is.

showActivationFailedDialog gates on canShowDialog, and its own comment says that check looks at hostActivity. It then builds the dialog on DTApplication.getInstance().getDtActivity(). If those are different activities, or the global one is null or finishing, the guard does not protect the build. I could change the guard to match the global activity instead. Building on hostActivity is simpler, though, and keeps the check and the use on the same object. Once they match, the comment that points out the mismatch is no longer true, so I delete it. I should check that hostActivity is non-null whenever canShowDialog returns true.

In the replace-primary-phone path, ActivateReplacePrimaryPhoneNumber(cmd) is called before cmd.isSimulator, isRooted and simCC are set. Those fields are probably serialized when the call happens, so they go out at their defaults. I move the call so it runs after all three are assigned, and before showWaitDialog and the ACTIVATING state change, which keeps the user-facing order the same. The other cmd fields are already set earlier, so nothing else needs to move.

The register-response handler logs "register_phonenum_later_type_a" for phoneNumberType 1, 2 and 3, which looks like a copy-paste slip. Type 2 should log "register_phonenum_later_type_b" and type 3 should log "register_phonenum_later_type_c". Any other type value still logs nothing, the same as now. Tests should check four things. A REGISTERING failure on the phone types shows the access-code dialog. The failure dialog is created on hostActivity. The command passed to TpClient carries the simulator, rooted and SIM country values. Each phoneNumberType produces its own event name.